The first-post tip for an organization's post buttons is currently an embedded widget. It should become a full-screen, focusable overlay on a half-transparent background that sits above the post buttons. Its two-page pager must still close from the OK button on the second page. The tip needs to tell the user which post button they pressed.

Today OrganizationDynamicPostTipPageAdapter keeps a DynamicPostTipWidget reference. It takes that widget, along with the context, the page views and a content string, in its constructor. The widget reference is probably what lets the second page's OK button dismiss the tip. I am moving the tip into a PopupWindow subclass, FirstPostTipPopupWindow. It inflates the two page layouts and builds the adapter by passing itself plus the tipTag as the content string. So the adapter's field and constructor parameter have to take the popup type. Keeping the old widget type would mean the popup could not hand itself in.

Whatever the adapter calls on the widget to close it still needs a look. It has to resolve on a PopupWindow, most likely as dismiss(). Callers that built DynamicPostTipWidget need to switch to showing the popup, and the old widget can probably be retired. A test should confirm that tapping OK on page two closes the popup. It should also confirm the content string arrives as the pressed button's tag.